Comparing table constraints between a source and a destination database gives wrong results in three ways. A constraint that needs both dropping and recreating is reported as a plain create, so the drop is lost. A numeric column that is null on the destination side makes the comparison fail instead of counting as a difference. Generated create scripts are built against the wrong connection. The diff should report all three correctly.

The create pass in DiffTableConstraints runs after the drop pass. For every key that matches in the source map, it unconditionally puts a new RowDiffInfo(true, false). When the drop pass has already recorded a diff for that key, this overwrites the drop flag, and only the create survives. I'll check getObj().getDiffs().get(key) first. If an entry exists, I'll store RowDiffInfo(false, false), which marks it as changed, so the writer emits the drop followed by the create. Otherwise it stays a pure create. I'll update the comment above the pass to match. I'm replacing the entry instead of mutating the existing one's flags because probably that's how "changed" is meant to be expressed.

In the column comparison, BigDecimal uses compareTo so that scale differences don't count. But casting a null obj2 and calling compareTo throws. A null on the dest side should simply be a difference, so I'll guard on obj2 == null before comparing. Finally, the script-generation method takes its connection from getObj().getDest(). Create DDL should come from the source, so it should use getSource().

Tests should cover three cases: a key in both drop and create sets ends up as changed, not create; a BigDecimal against null records the column; 1.0 against 1.00 stays equal.